The instrument quotes response DTO, InstrumentQuotesResponse, and the other network DTOs map their JSON keys with an annotation called `c_2`, imported from `ld`. That name tells a reader nothing. It is unclear whether the JSON layer we use even reads it. These models should declare their JSON keys with Gson's standard field-naming annotation, so that anyone reading them can tell how each property binds to the wire format.

Every key name must stay exactly as it is today. The distinction between null and empty must also be kept: a missing field stays null, and an empty list stays empty.

InstrumentQuotesResponse is a Kotlin data class that implements Mapper.DTO. Each of its constructor properties is nullable and defaults to null. Each one carries `@field:c_2("…")` with a JSON key that matches the property name, from `id` and `name` through the nested `quote`, `ranges`, `buySecurities`, `sellSecurities` and `tradeSession`. The annotation comes from `ld.c_2`. That package and name are unclear: it is not obvious what reads it, or whether it reads it the way the rest of the code assumes. The class doc already makes a promise about nulls versus empty lists, and the mapping has to be trustworthy for that promise to mean anything.

The need is simple. The key binding should be expressed with com.google.gson.annotations.SerializedName, which Gson honours when it resolves field names. The fix is to swap the import and the annotation name on every property and leave the string arguments untouched. The same swap is happening in sibling DTOs such as BondBlockItemDTO, InvestBlockItemDTO, StatusDataDTO, MarginDiscountsResponse and BalanceAccountItemDTO. I want this file to end up consistent with them.

One choice is whether to keep the `@field:` use-site target. This file and BalanceAccountItemDTO use it, while the ideas and margin DTOs use a bare annotation. SerializedName can only target fields and methods, so Kotlin places a bare one on the backing field anyway. The explicit `@field:` is therefore redundant but harmless. I will keep it here so the change stays a pure rename of the annotation and does not also reshape the file's style. I am also not tempted to drop the explicit key strings just because they equal the property names. Keeping them makes the JSON contract explicit, and it keeps the names stable if someone later renames a Kotlin property.

On edge cases: all types, nullability and defaults stay as they are. Long, Int and Boolean values remain boxed and nullable, and nested DTO types are unchanged, so a missing key should still yield null. An empty `ranges` array should still yield an empty list rather than null. I also need to make sure no string argument gets altered while editing. A typo such as "shouldBeQualified" becoming something else would silently null out that field.

Beyond this file, every remaining use of `ld.c_2` across the DTO packages needs the same treatment. Once no users are left, the `ld` annotation can probably go, which still needs a check. The Gson dependency must be on the module's classpath; that probably holds already, but it needs a look. Shrinker keep rules that mention the old annotation, or fields annotated with it, also need review. Without such rules, fields marked with SerializedName could be renamed in release builds and stop binding.

A test should deserialize a representative JSON quotes payload into InstrumentQuotesResponse. It should assert that every scalar field is populated from its key and that nested `quote` and `tradeSession` objects are parsed. A second case should check that omitted keys come back null while `"ranges": []` comes back as an empty list, not null. A round-trip serialization should check that the emitted key names match the same strings. Ideally the test also runs against a minified build configuration, to catch field renaming.